The sheet slide runnable reaches into internals through opaque calls: an `impl` field on the root insets, and single-letter methods `A` and `B` on `BottomSheetBehavior`. The code is hard to read and breaks if those internals shift. It should use the public, named APIs while behaving exactly as it does now.

In phase 0, the runnable reads the top inset through `root?.impl?.getInsets(1)?.top`. It also sizes the sheet by casting `s` to `BottomSheetBehavior` and calling `A(...)` with the smaller of the container height and `parent.height * heightRatio`, then calling `B(4)`. Those names are unclear, and `impl` is an internal detail. From how they are used, `A` is probably the peek-height setter and `B` the state setter, with 4 being the collapsed state. The insets object probably exposes `getInsets` itself, so going through `impl` should not be needed.

I'll switch to `root?.getInsets(1)` and to `setPeekHeight` and `setState(4)`. I'm keeping the same arguments, the null fallback to 0 and the translationY reset, so the behavior should not change. I still need to confirm that the root insets type exposes `getInsets` directly, and look for other callers that use `A`, `B` or `impl` in the same way. A test should check that after phase 0 the peek height equals that min value, the state is collapsed, and `translationY` equals the container height.